The XMPP helper's method for adding a contact to the user's roster is spelled "addRoasterFriend", and its log messages say "roaster list" instead of "roster list". The misspelling makes the API and the debug logs confusing and hard to search. The method name and its log text should use the correct XMPP term "roster", and every caller should be updated to match.

Today `XMPPHelper.addRoasterFriend` checks that `MyXMPP.connection` exists and is connected. It then either creates a roster entry with `roster.createEntry` and subscribes to the user's presence, or, if the contact is already there, only subscribes to presence. Each branch logs a message, and so does the catch block. All of those messages and the method name itself misspell "roster" as "roaster". That mismatches the Smack `Roster` type used right beside it and makes grepping logs for "roster" miss these lines.

I want a straight rename to `addRosterFriend`, plus fixes to the three log strings, with no change in behaviour. It's `@JvmStatic` on an object, so Java callers need updating too, not just Kotlin ones. `ChatFragment` calls it when setting up a one-to-one chat and needs the new name. Other call sites probably exist and still need a search. I'm not adding a deprecated alias, since the name is internal to the app. The compiler will catch any caller I miss, so a successful build is the main check, along with confirming that the chat screen still adds the friend and shows their status.